Our screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. These imports need to resolve against the newer refresh library, under com.scwang.smart.refresh.layout, so the app builds and pull-to-refresh and load-more keep working everywhere.

Today this class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Many other screens use the same three imports, so one shared move is needed. The newer library publishes these types under com.scwang.smart.refresh.layout, with the same subpackages and the same simple names. I plan to rewrite only the package prefix in each file. The class names stay as they are, so the code that uses them probably needs no change.

I could add a wrapper or a typealias layer instead, but that adds indirection for no gain. A direct rename keeps the code the same as the library's documented usage. Some things still need a look. Layout XML that names the old fully qualified class, custom headers or footers (such as LoadingFooter in cn.calsaza.uikit.ui.widget.footer), and the build dependency all probably change along with this. I also need to check that the listener callbacks keep their signatures. A build of every module is the real test. A quick manual check of refresh and load-more on one screen would confirm runtime behaviour.